The follow-up search view exposes its inner views (search bar container, search and cancel labels, type and time filters, search field) only as Java-style getX() methods. Kotlin callers that read them as properties fail to compile. Exposing them as properties would fix the build and match the dynamic search view.

Today CrmBizObjectFollowUpSearchView declares getLLParentView, getTvSearchView, getTvCancelView, getDtvTypeView, getDtvTimeView and getEtSearchView as plain Kotlin functions. Kotlin only gives property syntax to Java getters. A Kotlin call site that writes something like searchView.etSearchView therefore does not resolve, and the surrounding Kotlin code probably uses that style. CrmBizObjectDynamicSearchView has the same problem, and I am making the same conversion there, with its extra member filter, so the two views stay alike. I am turning each method into a read-only val with a custom getter that returns the same backing view, ll_search, tv_search and so on. The object returned stays the same, so behaviour does not change.

One edge case: the JVM getter for llParentView becomes getLlParentView, not getLLParentView. Any Java caller using the old casing still needs a look. The other getters keep their JVM names. The doc comment still holds: the property returns ll_search, not ll_left_parent. A test should confirm that each property returns the matching inflated child view and that the module compiles.